The app never remembers where the user was. After leaving and coming back it always returns to the portal page instead of the last page the user browsed to. Once the user has actually interacted with a page, returning to the app should reopen that page.

The last-page saving already exists but never runs. `initWebView` registers the touch listener that sets `hasUserNavigated` and installs a `WebViewClient` whose `onPageFinished` calls `saveCurrentUrl`. But `onCreate` only calls `setupWebView`, so none of this is wired up. Just adding the call is not enough, because `initWebView` assigns a second `webViewClient`. That would replace the client from `setupWebView`, and with it the `updateNavigationButtons` refresh and whatever else that client overrides.

So I move the `hasUserNavigated` check and the `saveCurrentUrl(url)` call into the existing `onPageFinished` in `setupWebView`. I delete the duplicate client and call `initWebView` right after `setupWebView`. Its `findViewById` reassignment and JavaScript setting are harmless there. `url` can be null, and I still need to check how `saveCurrentUrl` handles that.

A test should show two things. A page that finishes before any touch is not stored under `LAST_URL`, and pause/resume still loads the portal. After a touch, a finished page is stored, and resume reloads it.